The request code in HttpService, and the matching code in JsonGetEmitter, is hard to read. Each request body copies the header or form parameter into a second, meaningless local before checking it for null. The same names get reused for unrelated things: `body` means the form builder in one place and the response body in another. The status check casts string literals to Object for no reason. I want this cleaned up so the code reads plainly, with clear names and no redundant aliases. Behaviour must stay exactly the same: headers, form encoding, the "OK"-or-empty message rule and parse handling.

Right now the form-post subscriber and the protobuf subscriber in HttpService start the same way. They assign the captured `header` map, and for the post also the `form` map, to locals named `map1` and `map`. They null-check those locals, then walk `entrySet()` with an iterator. JsonGetEmitter does the same for `form` and `header`. The locals add nothing, since the captured parameters are already effectively final and can be checked and iterated directly. The success test is written `Intrinsics.areEqual((Object) "OK", (Object) response.message())`, and the casts there are just noise. In the post path, `body` already names the `FormBody.Builder`, so the response body was pushed to `body1`. In the protobuf path, the response body is called `body`. So one name means different things across two methods of the same class.

My plan is the smallest readable cleanup. I will drop the alias locals and test `header` and `form` themselves. I will remove the Object casts; `areEqual` still takes the two values and gives the same answer. I will rename the response body local to `responseBody` in both HttpService subscribers so the name says what it holds. I considered a bigger refactor, such as pulling the header-copy loop into a shared helper, because the code repeats it three or four times. That would touch more surface and mix a structural change into a naming cleanup, so I am leaving the loops as they are. In JsonGetEmitter the response local can stay `body`, because nothing else in that method uses that name.

None of the edge cases should move. A null `header` or `form` still skips the loop. A null or empty form still posts an empty url-encoded body. The `entries != null` check and the iterator casts stay, so a non-String entry in JsonGetEmitter still throws ClassCastException. The success rule is unchanged: `isSuccessful()` plus a message that is exactly "OK" or empty, followed by a null check on `response.body()`. The protobuf path still parses with `PbHttpBizResp.parseFrom` and branches on `200 == resp.getCode()`.

Existing tests are what I rely on here. A test would be worth having for each method if none exists. It should check that headers and form fields reach the request, that a 200 with message "OK" or an empty message reaches onSuccess, that a 2xx with another phrase does not, and that a business code other than 200 still becomes an HttpError.